On the "my rooms" and "collected rooms" lists, a pull-to-refresh or load-more that fails never ends. This happens when the server returns an error code, when the response has no body, or when the network call itself fails. In each case the spinner keeps going and the list is stuck until the user leaves the screen. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Every failed load should end both indicators and give back the page it tried to fetch, so the user can simply retry.

Right now both `getRoomList`-style calls in MyRoomViewModel post to `roomData` or `roomCollectData` only when the body comes back with `API_OK`. If the body is null, the callback returns silently. If the code is an error, or `onFailure` fires, only a toast is shown. The fragments call `finishRefresh` and `finishLoadMore` only inside their data observers. On any failure path nothing reaches them, and the SmartRefreshLayout stays in its refreshing or loading state.

One fix would be to post null or an empty DTO into the existing data LiveData. That would mix failures into the success stream and force the data observers to tell an empty list apart from an error. I'd rather add a separate `loadDataStatus` LiveData of Boolean and post `false` on every failure path in both callbacks: null body, error code, and transport failure. One shared status is enough. Each fragment probably gets its own ViewModel instance, so the two lists shouldn't cross, but I still need to check how the fragments obtain it. I use `postValue` because the Retrofit callbacks may not run on the main thread. Collapsing of rapid posts doesn't matter here, since any failure just means "stop spinning".

Both MyRoomFragment and MyCollectRoomFragment then observe `loadDataStatus`. The observer finishes both indicators and decrements `page` when it is above 1, so a failed load-more gives its page back and a failed first page stays at 1. One edge case worries me: LiveData replays its last value to a new observer. A stale `false` could therefore end the indicators and decrement the page when a fragment re-subscribes, and that still needs a look. The collect fragment fires its request before attaching observers. A quick failure will still be delivered, because LiveData holds the value.

A test should load each list with its single page, then route the list endpoint to an error response and pull to refresh. It should assert that the request actually went out and that the layout returns to `RefreshState.None`. It needs to cover both "my/room/list" and "my/collect/list", and restore the real route afterwards.